Key presses sent by the test helper can land on the wrong display. After a MIDlet has been started more than once, the bridge's current MIDlet access may no longer belong to our app, so presses and releases go elsewhere. The input should always reach this MIDlet's own display.

Right now `press`, `keyDown` and `keyUp` all fetch the display through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, the bridge's global current access. After an earlier start, that current access probably points at a different context than the one for `AppHost.app`. So key events are delivered to a display our MIDlet never sees, and tests that press keys silently do nothing. `press` even holds its own local display reference instead of going through `keyDown`/`keyUp`, which duplicates the lookup.

I'll resolve the display from the app's own context with `MIDletBridge.getMIDletContext(AppHost.app).getMIDletAccess().getDisplayAccess()`, put that in one small private helper, and route `press` through `keyDown`/`keyUp` so there is a single lookup path. Looking the display up on each call, rather than caching it, keeps it correct if the app restarts. A test should start the MIDlet twice and check that a press still reaches the current app's canvas.